Updating a device's services can report success when adding some services fails, as long as removing other services in the same request works. A request with no device name also fails with an exception. Both cases should end on the failure page.

Right now, when the request both manages and unmanages services, `updatestatus` is first set by the add call. It is then overwritten by the result of `updateServices(devicename, unmanageServices, false)`, so a failed add disappears whenever the unmanage succeeds. I want the unmanage result combined with the earlier status. The earlier status should count only when `manageServices` was non-empty, because otherwise it was never set by an add. I keep the unmanage call on the left of the `&&` so it still runs even after a failed add. Short-circuiting it away would leave the device half-updated.

Separately, `pro.setProperty("ObjectName", devicename)` throws when `devicename` is null, because `Properties` rejects null values. I only set the property when a name is present. That way the lookup probably returns null and the existing failure branch handles it.

A test should manage one service, then request a different one whose add fails. The page must show the "could not be updated" failure message.